Two earnings tests each start with the same sequence. They open the earnings history, pick a start date, run the search, wait for a given total, then open the day-by-day list. The copies have already drifted: their wait messages differ, and one keeps a blank line the other lacks. Any change to how a test reaches the day-by-day screen has to be made twice. The wanted outcome is one shared way to reach the day-by-day earnings from a given start date once a given total shows. The tests should keep checking the same totals and rows.

In the earnings test class, dayByDayOpensADayItsTripsAndItsOtherEarningsAndDeductions and aDayWithoutTripsOffersNoTripList both do the same steps. They call openEarnings, pickDate on tvEarningHistoryTodayFrom with a past day, click tvEarningHistoryTodaySearch, idleUntil tvTotalEarningAmt equals an expected string ("₹ 680.00" for yesterday, "₹ 770.00" for two days back), click linearTotalEarningMain, and take the next EarningDateWise. Only the start date and the expected total differ. The idle labels also differ ("two days' earnings" against "three days' earnings"), but they only name the wait.

I'll add a private helper in the same class, next to openEarnings, that takes the start LocalDate and the expected total string and returns the EarningDateWise. It takes the total as a parameter so each test still states its own figure and fails on its own number. The helper doesn't work the total out itself, since that figure is exactly what these tests check. The wait label is built from the date, "the earnings since " plus the date. That still tells a failing wait apart, though it no longer says how many days. I keep the helper in this class rather than AppTestBase because it depends on earnings screens and ids that only these tests use.

Elsewhere, the same cleanup runs through the test base. AppTestBase's shows walks the view tree by hand, and TripTest's mentions and RechargeTest's snackbarShows each repeat that walk with a different condition. I'll pull the walk into a protected anyView in AppTestBase that takes a Predicate<View>. Then shows, mentions and snackbarShows each become a single predicate, and the ViewGroup imports in TripTest and RechargeTest are no longer needed. anyView tests the view itself before its children, as the old walks did, so results don't change. snackbarShows still casts only after its id check passes.

No new tests are needed, since the behaviour is unchanged. The two earnings tests have to keep passing with the same totals, the same yesterday row date and amount "₹ 455.00", and the same detail total "₹ 40.00". The trip and recharge tests that rely on mentions and snackbarShows should pass unchanged, which shows the shared walk matches the old ones.